The J18 job test for a forgotten payment PIN stops too early. It proves the account password, sends the temporary passcode for this device, and then only checks that the app moves on to the SMS certify step. It never enters the passcode or sets a new PIN. The restore journey a member actually follows asks for the mailed passcode and then a new PIN twice. The test should cover that whole journey and show that the new PIN is stored and the forgotten one no longer matches. Until it does, a broken restore can still pass.

Today `forgottenPinIsRestoredAfterThePasswordIsProved` calls `paymentMember` and throws away what it returns. It fills in the password on `ForgotPaymentPinActivity`, checks the phone number on the send screen and taps send. After that it waits for `SmsSendCertifyCodeFragment` and compares the server's `tmp_pay_passcode` with the last mailed code, which should be four characters. So the test pins the app landing on the SMS certify screen. That screen belongs to moving payment to a new phone, not to PIN restore. It probably shows either where navigation currently goes or an assumption in the test, and I still need to check the registration graph to know which. Either way, the restore journey should lead to the passcode check screen under the `restore` package.

I will wait for `CheckRestorePaymentPasscodeFragment` in place of the SMS fragment and swap the import. I will feed it the mailed code through the same `enterPin` helper the PIN-change test uses. Then I follow the flow the app already has for choosing a PIN: `PaymentPinReregistrationFragment`, then `PaymentPinRegistrationConfirmFragment`. I keep the result of `paymentMember` as `pref` so I can check the stored PIN afterwards. I use `isPaymentPinMatch` and not a decrypted preference value, because that check is what the app itself relies on.

There is one edge case. The passcode is random, so a fixed new PIN could happen to equal it, and the app may well reject a new PIN that matches the temporary code. I will pick "4927" when the code is "4826" and "4826" otherwise. The final `assertFalse` on the old `pin` only means something if neither candidate equals the fixture's PIN, and that needs a look. I also need to confirm that `assertFalse` and the confirm-fragment import are already in the file. Storing the PIN happens after a server round trip, so I poll for it with `waitUntil` instead of asserting once.

The test should pin down four things. The passcode screen follows the send. The server accepts the mailed code. Two matching entries of the new PIN replace the stored one. The forgotten PIN no longer matches. I will also update the class comment so J18 describes entering the passcode and setting a new PIN.